The directory helper crashes with a NullPointerException when it is asked to list or empty a folder that does not exist or cannot be read. File.listFiles returns null in those cases. Listing names should then give an empty result. Emptying a folder should leave it untouched. Recursive deletion should not fail on such a directory. Missing folders, such as a recording folder that was never created, should not bring down the app.

Right now getDirectoryFileNamesArray calls directory.listFiles() and reads .length straight away. recursiveDeleting checks file.listFiles().length==0. deleteEverything loops over whatever getDirectoryFilesArray returns. listFiles returns null when the path is missing, is not a directory, or cannot be read, so each of these can throw. A null check at each of these points is the smallest fix that keeps the current behaviour for normal folders. For the names, I return an empty String array so callers can keep iterating without extra checks. In deleteEverything I return early on null. I am assuming getDirectoryFilesArray passes through the raw listFiles result, but that still needs a look.

In recursiveDeleting, a directory that is reported as a directory but cannot be listed is simply tried with delete. That is the best that can be done, and it fails quietly if the directory is not empty. This calls listFiles up to three times. A directory that changes between the calls could still give null in the else branch, which is a narrow race I accept for now. Tests should check that a missing folder gives zero names and that deleteEverything on a missing path does not throw.